Each generated enumeration class writes its int codes twice: once as the INT_ constants and again as bare numbers inside the lookup table. Nothing ties the two together, so editing one can quietly break forInt and intValue. The table should take its codes from the named constants. That leaves one source for each number and keeps the current lookup behaviour unchanged.

In PatientProgressionStatusDocument.PatientProgressionStatus.Enum, the table is built from three Enum instances with the literals 1, 2 and 3: the empty string, "No sign of progression…" and "Progressed following…". The comment on the table asks anyone adding a value to put it in the table, as a constant and as an INT_ constant, all with the same number. That works only if everyone remembers. The duplicated literals are the cause, because a renumbered constant would not be reflected in the table. The fix is to pass INT_X, INT_NO_SIGN_OF_PROGRESSION_… and INT_PROGRESSED_… into the table entries.

Order matters here. The table is a static final field initialised from other static finals in the same class. If those INT_ constants are compile-time int constants, which I expect, they inline and the reference is safe. I still need to confirm they are declared as literal ints. The same edit applies to the sibling enums: PatientSex, HormTher, TumorDescriptor, the lymph node dissection method, NumberOrNull.Member2, ControlElementType and Bcr. A test should check, for every value, that forInt(INT_…) returns the same instance as forString of its text, and that intValue matches.